The guide-page pager code is hard to read. Its listener and adapter callbacks use meaningless parameter names like arg0 and arg1, and there is a redundant cast when returning pages. Readable names and no needless cast would make future edits less error-prone, with no change in behavior.

In GuidePage the anonymous ViewPager.OnPageChangeListener takes generic parameters: onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0). The adapter's isViewFromObject compares arg0 == arg1. These names carry nothing, so a reader has to recall the framework signature to know that arg0 in onPageSelected is the page position handed to setFocusDot. I'll rename them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, and view/object. instantiateItem also casts view_list.get(position) to View before returning it as Object. The cast adds nothing, because returning the element as Object needs no cast whatever view_list holds, so I'll drop it.

This is purely cosmetic. Parameter names don't affect overriding, and the identity comparison and setFocusDot call stay as they are. No test is needed beyond confirming the pager still tracks the focus dot on swipe. The same cleanup applies in LoginActivity, where a Button held in a variable named tvRegister becomes btnRegister.